The system-description operations create model objects without first checking whether the parent object's user state allows new children. They should refuse to create children in an object that cannot be changed, and report why. That way locked or read-only content is not silently modified.

SysDescModule binds the model abstraction aspect setters and the rules that SysDescRuleFactory obtains through projectContext.getInstance. It has no binding for a way to ask whether an operation may create its model objects. I am adding an interface, IOperationStatusUtil, with an implementation, OperationStatusUtil. Given a parent MIObject, it reads the ICeState from the user supervisor and returns OK if canCreateChildren holds. Otherwise it returns an error that lists the not-changeable reasons. A null parent yields its own error. The operations will take this through injection. Putting it behind an interface and binding it here keeps them testable and lets the module supply it, as it already does for the aspect setters, instead of each operation wiring up the supervisor itself.

The binding only works if ICeStateUserSupervisorProvider is resolvable in this injector. That still needs a look. The operations themselves still need to inject the interface and act on a non-OK status. Tests should pin down three cases: a null parent, a changeable parent returning OK, and a locked parent whose error message carries the reasons.